Archive extraction lives in two places: the unzip service keeps its own loop for writing entries to disk, while the project's unzip helper already extracts entries on its own. The two can drift apart in how they handle directories, files and errors. I want the service to extract through the same code the rest of the app uses. A failed extraction should be logged and abandoned, not crash the service.

Right now UnZipService.unzip opens a ZipFile and walks its entries by hand. For each entry it builds a File under the target folder and compares its canonical path against the folder's canonical path plus a separator, throwing an IOException if the entry lands elsewhere. It then creates directories, or creates parent dirs and copies the stream through an 8192-byte buffer. UnZipHelper has a private unzipEntry(ZipFile, ZipEntry, String) that does the same per-entry work. I'll make that method public and have the loop call it with folder.getPath() for each entry. The duplicated copy code and the now-unused stream imports can then go. Pulling the helper's loop into the service instead would only move the duplication, so I reuse the per-entry method and keep the service's own iteration and its finally that closes the ZipFile.

The helper's behaviour becomes the service's behaviour. It may fail with unchecked exceptions where the old code only threw IOException, probably on a missing parent or bad entry. So onHandleIntent catches IOException | RuntimeException, logs "unzip failed", and returns early as before. I still need to check that unzipEntry rejects entries whose path resolves outside the output folder, as the current loop does, and add that check to the helper if it is missing. A test should extract an archive with nested directories and files into a folder and check the result. It should also feed a bad or outside-pointing entry and check that the service logs and returns instead of throwing.